The verification code screen no longer builds against the current core and auth modules. The core view-id object it imports under the name CoreViewIds does not resolve, because that object is now called ViewIds, and its success handling is written inline inside the lifecycle block. I want the screen to compile again without renaming every CoreViewIds reference. I also want its view model and success handling reachable from other code in the module, so they can be tested.

Right now the fragment imports com.app.motory.ksa.core.CoreViewIds, but the core module names that object ViewIds. The auth module has its own ViewIds, which this file also imports, so a plain import would clash. Aliasing the core one with "as CoreViewIds" fixes the reference and leaves every existing use in the file untouched. The view model is private, so nothing outside the class, tests included, can reach it. Making it internal keeps it inside the module while letting module code and tests drive it directly.

Inside repeatOnLifecycle(STARTED), the fragment collects viewModel.authSharedFlow and uses a when to send AuthState.OtpSuccess to handleSuccess(it.onSuccess) and ignore Empty. I am moving that into a separate observeSuccess() call inside the same STARTED block, so collection still starts and stops with the view lifecycle. The helper should probably keep the same mapping, and I still need to check what it does. The auth view model has changed shape too: its getters are now properties, and verifyOtp takes a step instead of a password. Any verifyOtp or getter call in this file needs a look. A test should show that an OtpSuccess emission reaches handleSuccess with its onSuccess value, that Empty does nothing, and that nothing is collected once the view stops.